Home category tabs are compared by object identity today, so two tab entries that stand for the same category (same id, same title) are treated as different. This breaks duplicate detection and lookups in lists, sets and maps. Tabs carrying the same id and title should count as equal.

HomeTabTitleModel is a plain Serializable holder with a classified_id and a title, plus getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. A freshly loaded tab list therefore never matches the old one, and contains, indexOf or a HashSet cannot find an existing category. Probably the tab list gets rebuilt or duplicated because of this. I want value equality, and comparing by id alone is tempting. But the intent is "same category" meaning both id and title match, so a renamed tab still counts as a change.

I compare classified_id with == because the comparison reads it as a primitive, and I compare title with Objects.equals so null titles work. I use instanceof, so subclasses compare equal to the base class. hashCode must use the same two fields, so Objects.hash(classified_id, title) fits. Because the fields have setters, the hash changes when a tab is mutated, so callers should not mutate tabs that sit in a hashed collection. A test should pin down four things: equal id and title are equal with equal hashes, a differing id or title is unequal, null titles match each other, and comparing with null or another type returns false.